The location list is fetched against an outdated store lookup and remote call. It should be driven by the store the user has actually selected. The call should also line up with the current location service and mapper conventions, so that locations match the active store.

Right now LocationRepositoryImpl reads the auth token, then calls storeRepository.getStore(). It passes the token and storeReference positionally to remoteLocationService.getLocationList and maps the result with toDomain(). The rest of the data layer is moving to getSelectedStore() and to mappers in io.evlarex.wms.mappers, and the order and product repositories are being reworked the same way. So this repository needs to follow, or it will probably stop compiling and could end up using the wrong store. I keep the existing order: the token first, then the store, and either Left ends the block before any remote call. I pass storeReference and token by name. The positional order already needed warning comments in the order and product repositories. I also swap toDomain() for the toLocation() mapper.

The selection still goes by storeReference, not by the store id, and the comment already says so. I need to confirm the getLocationList signature uses those parameter names and that toLocation exists for its return type. A test should pin down three things: a Left from either lookup means no remote call, the selected store's storeReference and the token reach the service, and the mapped result comes back.